The bind request header class names its fields after the wrong protocol values. The field called the fragment length actually carries the call id. The one called call id holds the association group id. The association group UUID is really the abstract syntax, the context id is the syntax version, and the challenge flags are the negotiated NTLM flags. The connection class keeps forwarding accessors whose only purpose is to feed these mislabelled slots. I want the names to match what each value is on the wire, with identical bytes written and read, so the bind code can be maintained without guesswork.

Right now the constructor of the request header fills `fragLength` from `conn.getFragLength()`, which just returns `nextCallId()`. That value goes into the `RpcHeader` as its third argument, and `readBody` fills it back from `t.getCallId()`, so it is the call id. The real fragment length is patched in later by `RpcHeader.writeFragLength`. The field named `callId` comes from `conn.getCallId()`, which returns `assocGroupId`, and it is written and read as the unsigned int right after the two max-frag shorts, which is where the association group goes. The `Uuid assocGroupId` is the syntax passed to the constructor, and `contextId` is its version. `serverAssocGroup` receives a UUID read in `readBody`, and `chalFlags` holds the negotiate flags parsed from the challenge. The connection even carries comments explaining that `getFragLength` and `getCallId` exist only because this class uses them for other things.

The cause is a naming mismatch, not a wire bug, so the fix must not change a single byte. I will rename the fields to `syntaxId`, `syntaxVersion`, `callId`, `assocGroupId` (now a long), `interfaceId` and `negotiateFlags`. The constructor will call the connection's real methods, `nextCallId()`, `getAuthContextId()`, `getContextId(syntaxId)` and `getAssocGroupId()`, and the forwarding shims on the connection go away. I could keep the shims and only rename inside this class, but then the misleading names would live on in the connection. The renamed `getCallId` on the connection would also clash with the actual call counter.

The risky part is that some accessor names survive with a new meaning. `getCallId()` used to return the association group and will now return the call id. `getAssocGroupId()` used to return a `Uuid` and will return a long. Every caller has to be audited, not just recompiled. `ShutdownPacket` takes its `timestamp` from `getCallId()`, so it must switch to `getAssocGroupId()` to keep the same value. `BindAckPacket` builds itself from the header, so it needs the syntax from `getSyntaxId()`, the call id from `getCallId()` and the flags from `getNegotiateFlags()`. Its own fields are mislabelled in the same way, with `callId` holding the association group and `contextSeq` holding the call id, so I will rename them in step. `RpcConnection.bind` should take `request.getCallId()`, and read the group from `ack.getAssocGroupId()` instead of `ack.getCallId()`.

I will leave `getServerAssocGroup()` and `getContextId()` named as they are for now. They return `interfaceId` and `syntaxVersion`, and `BindAckPacket` reads the version through `getContextId()`. The `writeHeader` parameter becomes `callId`, both in this class and in the `BindPacket` override, because that is what it has always received.

Edge cases are mostly about ordering. `nextCallId()` is synchronized and increments, so it must be called exactly once per header, just as `getFragLength()` was. The same goes for `getContextId(syntaxId)`, which returns `contexts.size()` for an unknown interface. A quiet reordering of the reads in `readBody` would swap values without any compile error, since `callId` and `assocGroupId` are both longs.

Tests should pin down the wire format, not the names. A bind PDU serialized after the rename should match what the old code produced for the same inputs. A bind ack carrying association group 77 should come back as 77 through both `RpcConnection.getAssocGroupId()` and `AuthBindAckPacket.getAssocGroupId()`. The existing connection test already checks context ids 0 and 1 and the response awaited by call id, and it should keep passing once its assertions call the new accessor.